The reader entry tests check that the reader opens at the right chapter, both from the shelf and from the home page's keep-read card. Nothing checks what happens when the user presses back right after opening a book. With all the reader's menus hidden, a single back press should close the reader straight away. No menu should swallow the press, and no extra tap should be needed. Without a test for this, a menu or overlay that starts out intercepting back could ship unnoticed and leave users stuck in the reader.

The existing Robolectric test class covers entry only. It saves book records through the DAO, starts the reader, and uses assertAt to wait until the XoReader's current document reaches the expected chapter id. No test leaves the reader. I want a test that opens a book with nothing else going on and presses back once. The menus start hidden, so none of them should take the press, and the activity should close. This matters because the reader probably has several overlay menus that handle back when they are visible. If one of them wrongly reports itself as showing at startup, the first back press gets eaten. That is exactly the regression I want to catch.

To open the reader I go through ReaderMR.get().reader(), setting bookId and shortTag "0" before calling start(). Then app.startNext(ReaderActivity::class.java) captures the launched activity. I put this in an openReader helper so later exit-path tests can reuse it. Before pressing back, the helper waits until getCurrentPage() is non-empty. A press during loading could take a different path, and I want to test the settled state, not a race. The book id "11004" probably has to resolve through the test app's fake network or data like the other cases do, so that still needs a check.

The test then calls onBackPressed and asserts reader.isFinishing. I also assert that LocalActivityManager.getTopActivity() is no longer the reader, using assertNotSame. The second assertion catches the case where finish is called but this same reader instance is still the top activity. I'm not covering back with a menu open here. That is a separate behaviour, and the comment in the test states the precondition. The class KDoc should now mention leaving with back as well.